Taking a user or credential photo with the camera only works when the camera and crop apps answer with an Intent. Many apps that are handed an output Uri return no Intent, and on those phones the photo flow never reaches the crop or upload steps. A cancelled camera or crop, on the other hand, should stop quietly and upload nothing. Photo handling should depend on whether each step succeeded, and the tests should reproduce how real camera and crop apps reply.

Right now the credentials presenter's onActivityResult returns as soon as data is null, so a camera or crop step that wrote its picture to the output Uri and answered with RESULT_OK and no Intent gets dropped. The home presenter's camera and crop branches check requestCode and never look at resultCode, so a cancelled camera still starts a crop, and a cancelled crop can still try an upload. The fix is to check resultCode. In the credentials presenter I stop when the result is not RESULT_OK. I keep the null-data check only for the gallery request, because the picture's Uri comes back in that Intent and nowhere else. In the home presenter I require RESULT_OK on the CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST branches. I think this is better than keying off the file on disk, since a leftover file from an earlier attempt could then get uploaded after a cancel.

The tests currently hide the problem because they always pass new Intent(). playCrop has to answer the crop with null, and callers should pass null for the camera result too. In userPhotoFailures I want three checks. A cancelled camera must start no crop. A camera OK followed by a cancelled crop must send nothing to /uploadUserPhoto. A full run that fails on the server must still show the "上传失败" toast. The credentials tests move to null results in the same way.